Activities that intercept legacy deep links in their WebViews build each host's prefix through the deep-link helper under two different names. We want one consistently named way to get that prefix, so callers stop diverging, while every existing link keeps matching and routing as it does today.

In this activity, URL handling checks whether a loaded URL starts with the string form of `DeepLinkHelper.legacyUri(...)` for `USER_SELECT` and `MYNA_PORTAL`. The `USER_SELECT` branch then requires `user_id`, which throws on `!!` or in `toInt()`. The `MYNA_PORTAL` branch falls back to 0 for a missing `user_id`. Other activities use the same `legacyUri` pattern, but at least one inquiry check calls `getPrefix` instead. I am settling on a single `legacyDeepLink(host)` entry point and switching every caller to it, rather than keeping `legacyUri` alongside it as an alias. An alias would leave the same split this work is meant to end.

Because all matching is by `startsWith` on `toString()`, the renamed function has to produce exactly the same prefix for every host. If it does not, links silently stop matching. Here only the call sites change; the query-parameter parsing and the view-model calls stay as they are. A test should pin down the prefix string for each `LegacyDeepLinkHost`. It should also check that a `USER_SELECT` or `MYNA_PORTAL` URL with trailing query parameters still reaches its branch. The inquiry prefix from the former `getPrefix` also needs a check, since it probably matched the same form but that still needs a look.